DispatchHandler still reaches shared singletons and the logger through accessors that no longer exist now that those types are plain objects with renamed members. So it fails to build alongside the updated analytics and logging code. It needs to use the current accessors and keep its behaviour.

In handleRequest the handler fetches the ad config through AnalyticsManager.AdConfigBridge.instance. In onAdInspectorClosed it writes a verbose "MobileAds.openAdInspector: $error" line under the "ad_log" tag through Logger.printer and its t and v calls. Elsewhere AnalyticsManager is now used directly as an object (AnalyticsManager.app, AnalyticsManager.userProperties), and the logging call sites use Logger.forest with setTag and logVerbose. So the old instance and printer paths probably no longer resolve, and this file breaks the build.

The fix is to point at the new names and change nothing else: AdConfigBridge is used as the object itself, and the inspector callback logs through Logger.forest.setTag("ad_log") and then logVerbose. I would not add a compatibility instance property back, because the rest of the code has already moved off that pattern. The tag and the message text stay exactly as they are. A check should confirm that closing the ad inspector still emits that message under "ad_log". The other uses of AdConfigBridge in handleRequest still need a look.